On the self-sale order page, reached after 立即购买 and the number page, the agreement's check box should have the words 我已阅读并同意《众筹协议》 right beside it. Without them a buyer ticks a box without knowing what they agree to. The purchase test should require this.

The G4 test today opens the order page and checks only that it shows "2份". It then pays with Alipay, sees the cancelled-payment toast "支付已取消，请重新支付", pays again and waits for the channel's notice. Nothing checks the agreement. So the page can show the check box with no words, or with the words somewhere else, and the test still passes. The fix for the page itself is probably a layout change elsewhere, and that still needs a look. Here I want the test to state what a buyer should see.

Checking only that the text appears somewhere is too weak, because it says nothing about "beside its box". So I find the view with the exact words and require that its parent's first child is R.id.check_box. That ties the words to the box's row. Phone.find may return null, so I check for that before casting the parent to a ViewGroup. That way a missing label fails through the assertion, with Phone.describe's dump, and not through a crash. I also mention the agreement's words in the class comment.